The queue enqueue call sites use inconsistent names for the same concepts: request class name, payload fields, and how queue inserts are logged. The senders should follow one naming scheme. Each insert should also be recorded as the last queue insert, so crash reports show what was enqueued most recently.

Today sendAttendance logs its call description through FirebaseCrashlyticsUtils.log. It passes the payload class to queueBuffer.enqueue as typeClassName and builds AttendanceRequestPayload with an attendanceUploadDto field. The sibling senders (GPS, frozen queue, asset sign-out, log, NFC tag) are being moved to requestClassName and to logLastQueueInsert. If this file kept the old names, it would probably stop compiling once the enqueue parameter and the payload property are renamed. So I rename the argument to requestClassName and the payload field to attendance, and I switch the log call to logLastQueueInsert.

Nothing else in this sender changes. The DTO still goes into the payload as given, with no object link resolved, and the default priority stays. I should still check that AttendanceRequestPayload's serialized field name matches whatever the consumer or any persisted queue JSON expects, since renaming the property could affect deserializing items already queued. A test should pin down that enqueue receives AttendanceRequestPayload's canonical name and that the payload carries the same AttendanceDto that was passed in.